The shows list adapter still uses names left over from a news adapter. Its backing list of ShowsResponse items is called newsResponses everywhere: in the field, in the constructor parameter, and in every method that reads or changes the list. The bind method's position parameter is named just "i". Anyone reading or maintaining the adapter has to translate "news" into "shows" in their head, and it looks as if the class holds the wrong kind of data. The names should say what the data is. Behaviour must not change at all.

ShowsAdapter keeps a List<ShowsResponse> and uses it for everything. onBindViewHolder reads the featured image, title, id and date from it. setOnLoadMore appends a null placeholder, and setLoaded removes the last element. getItemViewType returns VIEW_PROG for null entries. updateList swaps the reference, and addItems appends and notifies a range. All of these go through a field named newsResponses, even though every element is a ShowsResponse. The constructor parameter has the same misleading name, and onBindViewHolder calls its position argument "i".

This is purely about naming. The adapter was probably written for news and then adapted, and the names stayed behind. The holder class is still called NewsHolder, with fields mNewsHead and so on. I am tempted to rename those too. But NewsHolder is probably tied to a layout and to view ids that I would have to check, so this pass stays inside the list naming and the bind parameter. The holder can get its own follow-up.

I will rename the field and the constructor parameter to showsResponses and update every place that uses them. That covers the image check, the Gson round trip into a JSONObject, the title, the click listener's openFragment call, the date parse, setOnLoadMore, getItemCount, setLoaded, getItemViewType, updateList and addItems. For onBindViewHolder I will call the parameter position. The body never reads that parameter. It keeps using holder.getAdapterPosition(), and I will leave it that way. Switching to the parameter would be a behaviour change, because the click listener depends on the live adapter position and the NO_POSITION guard. Since the field and parameter names match, the constructor assignment must keep its this. qualifier, or it would assign the parameter to itself.

On edge cases, nothing should move. The null placeholder logic stays the same: add null and notify at size minus one, then remove the last element and notify at the new size only when forceLoad is set. The empty-list guard in setLoaded stays, and so does the start index in addItems, taken before addAll. The Log.e tag and message stay. The serverFormat and displayFormat fields and the "false" check on the serialized image are untouched.

Nothing outside the class should need edits. The field is private, and a constructor parameter name is not part of the call signature. Still, I want a quick search for reflection or other references to newsResponses, just in case. The class and method names stay the same, so ShowsFragment's calls to updateList, addItems, setOnLoadMore and setLoaded keep working.

For verification, the project has to compile, and the shows list should behave exactly as before. If there is an adapter test, it should check the following. getItemCount matches the list size. getItemViewType returns VIEW_PROG for a null entry and VIEW_ITEM otherwise. setOnLoadMore followed by setLoaded(true, true) leaves the size unchanged. addItems on a list of 10 with 5 results notifies an insert range starting at 10 with count 5.